The refresh-token request, like the other SDK request classes, is written against a JSON type, `json.JsonObjectSource`, and calls the OkHttp request builder and the Gson `JsonObject` through short, unclear method names (`h`, `o`, `l`, `f`, `L`, `p`). These don't match the public OkHttp and Gson APIs, so the code is hard to read and probably doesn't build against the real libraries. The request classes should use the standard Gson streaming reader and the normal OkHttp builder and Gson accessor calls, with request and response behaviour unchanged.

Today `RefreshTokenRequest` extends `BaseBelsatroRequest<JsonObjectSource, Response>` and is built with `OkJsonReaderHandler`, whose name already suggests a Gson `JsonReader`. In `setupRequest` it adds the `Belsatro-Refresh-Token` header only when the stored refresh token is non-empty, then sets the URL and an empty `RequestBody`. The unclear calls `h`, `o` and `l` most plausibly map to `header`, `url` and `post`, because the comment says the body is always empty. In `handleSuccessResult` it returns early on a null result. Otherwise it reads a `JsonObject` and, only if `access_token` is non-empty, stores it along with `refresh_token`. `L(...).p()` reads as `get(...).getAsString()`.

I will switch the generic type and the `handleSuccessResult` parameter to `com.google.gson.stream.JsonReader` and use the named builder and `JsonObject` methods. The control flow stays exactly as it is: the null check, the `CTextUtils.isEmpty` guards and the order of the settings writes. The same change has to go through every request extending `BaseBelsatroRequest<JsonObjectSource, ...>`. That includes `FetchAdData`, `FetchAppData`, `FetchSingleScreen` and `FetchSingleArticleJSON`, which move from `.f()` to `.get()`, and `FetchContestVoteCounts`, which also goes from `.o()` to `.url()`. `ProviderRegistrationRequest` needs the type change and an explicit cast on its Realm transaction lambda. I still need to check that `BelsatroUtil.api().readJsonObject` and `handleAuthApiResponseSync` accept a `JsonReader`, and that `OkJsonReaderHandler` actually produces one.

A test should pin down three things. The request is a POST with an empty body. The refresh header is present when a token is stored and absent when it isn't. A success response replaces both tokens only when `access_token` is non-empty, and a null result changes nothing.